Subscriber IDs in the app's test fixtures use the old short form, such as JD10001 and JD10002. Real IDs now carry seven digits after "JD", such as JD1000001. The tests should use the current ID format so they reflect real data and keep passing against the updated fake backend.

The wallet-bank tests refer to subscribers by the old five-digit IDs. One check reads the commission row description "Sent to JD10002". Another reads the wallet balance through backend.user("JD10001"). The fixture data behind the fake backend is probably switching to seven-digit IDs. If so, these lookups would return nothing and the description text would no longer match. I am not changing any amounts or labels, only the ID strings: JD10001 becomes JD1000001 and JD10002 becomes JD1000002.

The same rename has to go through every test that names a subscriber. That includes the earnings, business-package and wallet-transfer tests, and the unknown-user cases, where JD99999 becomes JD9999999. That way the "not found" path is still exercised with an ID of the new length. I should still check that the seeded backend records and any ID-length validation in the app agree with the seven-digit form. The assertions should pin down that lookups and descriptions use the full new ID.